Round score cards still read theme tokens and round data through getter-style calls such as `horizontalPadding()`, `cardBackground()`, `subtitle()` and `data.getDate()`. The shared design-system objects and view-data classes are moving to plain Kotlin property access, and call sites across the app are being updated with them. This layout needs the same treatment so it keeps compiling against the new accessors and reads like the rest of the UI code. Its appearance must not change: same spacing, colours, corner radius, text styles, fixed card height and score column.

Today `RoundScoreLayout` gets every token through a call. The default parameter values use `getSharedSpacing().horizontalPadding()`, `getAppColors().cardBackground()` and `getAppColors().scoreText()`. The row background uses `getSharedShapes().cardCornerRadius()`. Each `AutoSizeText` picks its colour and style through calls like `textPrimary()`, `textSecondary()`, `subtitle()`, `caption()` and `body()`. The round data is read through Java-style getters: `getDate()`, `getTotalHolesPlayed()`, `getLorreTroName()`, `getCourseName()`, `getTotalScore()` and `getScoreOverPar()`.

The need comes from outside this file. The spacing, colour, shape and typography holders, and probably `RoundViewData` as well, are being reshaped to expose values as Kotlin properties. The same rewrite appears in the giveaway list item, the search field column and the feed item layouts, where calls like `iconTint()`, `fieldPadding()`, `secondaryText()` and `getThemeColor15()` become property reads. Once those holders expose properties, the call forms here stop resolving, so this layout has to move with them.

I could keep thin function wrappers on the theme objects so old call sites compile. That would leave two ways to read every token, and other screens are already switching outright. So I'll convert each access in place: `horizontalPadding`, `cardBackground`, `scoreText`, `cardCornerRadius`, `textPrimary`, `textSecondary`, `subtitle`, `caption`, `body` and `iconSpacing`. The data reads become `date`, `totalHolesPlayed`, `lorreTroName`, `courseName`, `totalScore` and `scoreOverPar`. The name `lorreTroName` is unclear, but I keep it as the property name rather than renaming anything in the data class from here.

The edge cases are small but worth checking. The default parameter values are still read from `MaterialTheme` when the composable is called, so swapping a call for a property does not change when they are resolved. The tee-box name and course name override the font size with `.copy(fontSize = 13.sp)` and `.copy(fontSize = 11.sp)`. Those copies must now apply to the `body` and `caption` property values, with the same sizes and `maxLines` of 2 and 1. The holes-played string still passes exactly one format argument to `R.string.Scoring_EndRound_HolesPlayed`, now `data.totalHolesPlayed`. Other things stay as they are: the fixed `72.dp` height, the spacer heights, the `ColorFilter.tint` on the par icon, and `scoreColor` passed through to `ScoreLayout`. If `getTotalScore()` or `getScoreOverPar()` were computed rather than stored, their property versions need to return the same values. I still need to confirm that in the data class.

Beyond this file, every other caller of these theme holders and view-data classes needs the same rewrite, and some shown elsewhere are already done. Related API churn needs a look too. `FeaturedFeedItemLayout` now reads `MaterialTheme.appCornerRadii` instead of calling `getAppCornerRadii()`. `AppUpdateLayout` now passes `isVisible` to `BottomSheetScreen` instead of `showSheet`, and drops the `padding`, `skipPartiallyExpanded` and `autoDismiss` arguments. Any preview or test that builds `RoundViewData`, or reads its fields through the old getters, probably has to switch to property syntax as well.

Since nothing here should change behaviour, a test should pin down appearance and content, not logic. A screenshot or Compose UI test of `RoundScoreLayout` with a fixed `RoundViewData` should show the date, the holes-played text with the count filled in, the tee-box and course names, and the score. It should confirm the card stays 72dp high and that the score uses the supplied `scoreColor`. A compile across all modules is the main guard that no getter-style call to the reshaped holders is left behind.